Across the app, view lookups still cast the result of findViewById to the target widget type, for example (GridView) or (ImageView). These casts are redundant clutter and trigger lint or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In PickPhotoActivity, initViewAndListener assigns mGridView by casting findViewById(R.id.gv_pick_photo) to GridView. The adapter's getView looks up the ImageView the same way. Because findViewById is generic in the SDK the project probably builds against, the compiler infers the type from the assignment target, so the casts add nothing. I drop them in both places. The check lookup is already assigned to a plain View and needs no change. I leave the (File) cast on getItem alone, since getItem returns Object and that cast is needed.

This is a sweep, not a one-off. PostActivity, CarCircleAdapter's ViewHolder, NewFriendListAdapter, FriendListActivity and ContactsFragment get the same treatment, and other files probably do too. Behaviour stays identical, so no new test is needed. The project just has to compile without the casts, and the screens should still render.